The test for the hot-search feed fragment is named as if it checked an empty feed. What it really exercises is the fragment failing to fetch its own config. That name misleads anyone who reads a failure or changes the loading path, so the test should describe the failure it actually covers.

Today the test builds a `BaiduInfoProvider` fragment for "1022", attaches a `Status` through `setLoading`, hosts it, and expects the last reported code to be "code 0". Its name says this happens because the feed has no items, but the fragment never gets that far. Its config and channel id sit under one encoded key, so the fragment fetches the config itself before loading anything. Under the test setup that fetch probably fails, and the error state comes from there. I am not reading or guessing what the encoded key holds; it only matters that the config lookup is the fragment's own step.

I could make the name true by stubbing a reachable config that returns an empty feed. That would need network faking and would test a different path. The honest fix is to rename the test to the config-fetch failure and add a short comment on why this fragment fetches its own config. This matches the existing `feedScreenShowsItsErrorStateWhenTheConfigCannotBeFetched` in the content activity test. The setup and the "code 0" assertion stay as they are. The test should keep pinning that a failed config fetch ends in that error code.